The reject and approve buttons in the planned overtime approver confirmation dialog call static methods on the approver list adapter that no longer exist under those names. The listener has to reach the adapter's current confirmation handlers so the project builds again and approvals and rejections are carried out.

Today ApproverDialogClickListener switches on its id. Case 0 forwards the holder, Overtime_Id, Applied_Date, Remarks, Allsec_Int_Id, dialog and button index to PlannedOvertimeRequest_ApproverListAdapter.confirmReject. Case 1 sends the same values to confirmApprove. The adapter is Kotlin, and its companion now holds rejectConfirmed and approveConfirmed. Those are being made @JvmStatic so Java can call them on the class without going through Companion. The old names no longer resolve.

The argument order already matches: adapter, holder, id, date, remarks, id array, dialog, which. So I only swap the method names and leave the rest alone. I should not reorder anything unless the Kotlin signatures differ, and I still need to check the trailing parameter types. The sibling listeners for touch, input and check events are being realigned too, but with their arguments reordered. A test should confirm that id 0 rejects, id 1 approves, and the remarks and ids are passed through unchanged.